The video download helper misbehaves in three ways. After delete() removes the cache folder, later downloads still aim at the vanished folder instead of making it again. A URL added just as the worker finishes its last download can sit in the queue and never be fetched. A download whose connection drops midway, or whose server cannot be reached at all, is only logged, so callers never hear about the failure, and a partial file may be left looking like a valid cache hit. Every download should either complete or be reported as failed on each attempt.

getFileDirPath returns the cached fileDirPath whenever that string is non-empty, so once delete() wipes the folder, every later getCacheFile points into a directory that no longer exists. I make the cache hold only while the folder is really a directory, so the next call recreates it. The test then downloads "/gift/abc" after delete(). That URL used to serve as the case that could never be written, so I still need to check how getCacheFile names an extensionless path; the test expects it stored under its hashed name and read back intact.

The queue race comes from the rule that only the first URL added to an empty dataMap posts a down event. If the worker is between emptying the map and handling a down event it has already posted, a new add can see size 1 and post a second event, or the loop can wind down between the check and the post, leaving the URL unserved. Making addTask and sendDownMessage synchronized and also requiring that no event_down is already pending closes this while keeping the "later adds join the running loop" design rather than restarting the loop on every add. A test should add a URL each time the previous one is reported, many times in a row, and expect every file to arrive.

In the download method the catch branch only logs, so an IOException from a dropped or refused connection never reaches onDownloadFail. I call it there, set connect and read timeouts so a silent server cannot stall the worker, and disconnect the connection in finally. The test's "/broken" handler writes some bytes and then throws; I expect three "fail" reports, three hits, and no cached file. Whether a partial file is deleted on failure still needs a look. A port taken from a closed ServerSocket covers the unreachable case, which must also report three failures.